The login screen crashes or gets stuck in several everyday cases. If the server does not answer, the login and category requests fail on the reply, or reuse an old one from an earlier request. A Facebook profile that comes back empty breaks the flow. Logging in again as the same user leaves the user on the login screen. The "show password" toggle does not reveal the text properly. The back key shows its dialog and then closes the screen anyway. Each of these should fail gracefully with a short message, or simply work. The saved password should also match what the registration screen now stores.

The background tasks in this activity share one `content` field. `doInBackground` fills it from the HTTP reply, and `onPostExecute` reads it directly with `content.split(",")`, `content.charAt(0)` or `content.split("\\$")`. When the request throws, `content` is never set. Either it is null and the post step crashes, or it still holds the previous task's reply and the code acts on the wrong data. I will set `content = null` at the start of each request. Then every post step that reads it checks for null, dismisses the progress dialog, shows a short toast ("Connessione fallita." for login, "Errore nel caricamento dati." for personal data) and returns. I prefer this to catching exceptions around each parse, because it names the real condition and keeps stale data out.

The category filter reply is a special case. It is a comma list of flags, and the code indexes `filtri_catogire[0]` and onward, so a short or missing reply runs off the end of the array. The simplest rule is that a flag which did not come back leaves that category enabled. So I start from ten "1" entries and copy in as many values as were read, up to ten. The existing `equals("0")` checks then stay as they are. Ten matches the indices those checks use, which is worth a second look while editing.

Re-login is the next problem. After a successful login, `SalvaDatiPersonali` runs only when `id_utente` differs from the stored one. If an earlier try saved the id and then stopped before Home, the next login by the same user does nothing. I will add an else branch that runs the same task. The registration success screen has the same shape and gets the same fix. It also rejects any reply other than "2" there, so a bad reply leaves the user on that screen to retry.

There are smaller fixes too. `setProfileToView` can receive a null `jsonObject` from the Graph callback. Throwing a `JSONException` sends that case into the existing catch instead of an NPE. The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class, so the field is not treated as text. It needs `TYPE_CLASS_TEXT` combined in. In `onKeyDown`, the back branch shows the exit dialog but then falls through to `super.onKeyDown`, which closes the activity under the dialog. Returning true consumes the key. The login endpoint moves to https, matching the registration screen's login.

The stored "password" setting should hold `MyCookie.digest(txt_password)`, not the typed text, as the registration screen does. That means importing the cookie helper here. Any code that reads that setting back probably compares it against raw text somewhere. That still needs a look so nothing relies on the old format.

For tests, in the Robolectric style the project already uses, I want these pinned down. A login with no server reply shows "Connessione fallita." and stays on the login screen without crashing. Logging in twice as the same user reaches Home both times. A category reply with fewer than ten flags leaves the missing categories enabled and applies the zeros it did get. The back key leaves the activity running with the dialog showing. The saved password setting is not the typed password.